The match stats card currently fills its bordered surface with the old stats content. It should show the prediction tip card instead, so users get the safe, value, high-odds and exact-score picks built from the fixture's score distribution and predictions. The card's look must not change.

Right now the bordered surface in MatchRenderersKt gets its body from a remembered lambda under key 1108767734. That lambda wraps MatchStatsContent and receives the distribution, the view model, the live flag, the fixture, the summary and the halftime value. The tip card needs the same inputs, but it reads the concrete types: ChartLayout for the score cells and scorer odds, and ChartStyle for the picks, which are now held as BetTip. The card's distribution and summary are probably typed by the broader names ScoreDistribution and PredictionSummary, so I cast them to ChartLayout and ChartStyle when building BetCardComposable. I would rather cast than change the function's parameter types, which would also touch its callers. I still need to confirm that every caller really passes those two classes, since any other subclass would fail the cast. A null summary casts without trouble.

Everything else stays as it is: the modifier, the shape, the surface colour, the 1.0 border with the outline fallback, the lambda key, and the flags 12582918 and 56. That keeps recomposition and the card's look unchanged. A test should check two things. First, the live and finished cards render the four tips with their colours. Second, building the card from a real ChartLayout and ChartStyle does not throw.